Several item use and eat handlers, including the poop food's, compute the player's block coordinates into local variables that nothing ever reads. This dead code clutters every handler and hides what the handler actually does. Remove it while keeping each item's behaviour exactly the same.

In the poop food's func_77849_c, after the super call, the handler sets a factor of 1.0 and interpolates the entity's previous and current position fields into ints i, j and k. The j value adds 1.62 and subtracts field_70129_M. None of the three is used afterwards. The effect block only checks instanceof EntityLivingBase and applies potion effects. With the factor at 1 the interpolation just gives the current position truncated toward zero, so the values aren't even interesting. The same boilerplate appears in the net, kni, hotChocolate, lavmug, laxative, poomug and watmug handlers, so I'm removing it from all of them rather than only here.

The expressions only read fields and cast doubles to int, so deleting them changes no state. The super call order and the effect calls stay as they are. I should grep for any other item classes that still carry this pattern. There is nothing new for a test to check. A check that eating still applies the same four effects is enough.